The link helper methods across the MIR model classes, such as MIRStitchingVersion, MIRStitching, MIRDiagram and MIRDimension, wrap every LINK_*_INDEX and LINK_*_FACTORY_TYPE constant in a (byte) cast when passing it to addUNLink, addNNLink, removeNNLink and removeAllNNLink. These casts look redundant. They add noise and draw redundant-cast warnings from IDEs and static analysis, which bury warnings that matter. I want that clutter gone from these classes. Linking and unlinking must behave exactly as they do now, from either end of each relationship.

Today each accessor in MIRStitchingVersion writes calls like addUNLink((byte) LINK_SOURCE_HARVESTABLE_VERSION_INDEX, (byte) 13, (byte) 4, destination). The many-to-many ones, such as addStitching, removeStitching and removeStitchings, cast both their own constants and MIRStitching's LINK_STITCHING_VERSION_INDEX, and addStitching also casts LINK_STITCHING_VERSION_FACTORY_TYPE. The same pattern repeats in MIRStitching, MIRDiagram, MIRDimension and probably other classes. The constants are probably already declared as byte, so casting them to byte does nothing except trigger redundant-cast warnings.

The cleanup removes the cast only where the argument is a named constant. The bare literals, such as (byte) 13, (byte) 14, (byte) 4 and the slot numbers 20 and 21 in MIRStitching, keep their casts. Method-invocation conversion in Java does not narrow an int constant to byte, so removing a cast from a literal would stop the call from compiling. That same rule is also my check on the constants. If any LINK_* field turns out to be int rather than byte, dropping its cast breaks compilation at that call site, so the compiler shows me any constant whose declaration needs a look. I am deliberately not touching the hard-coded opposite-slot literals. The comments warn that those literals have to stay in step with MIRHarvestableVersion and MIRModelVersion. Replacing them with constants would be a separate change with its own risk.

Because the arguments keep their values, the index, the opposite index and the factory type reaching addUNLink and the NN helpers are unchanged. The null check on links[LINK_STITCHING_INDEX] in removeStitchings stays as it is. The same edit has to go into every generated model class that uses the pattern, including destination.addUNLink calls where the constant sits in the second position, as in addPresentationElement and addLevel. That keeps the codebase consistent, and the build confirms each file.

A test should show that nothing about linking has moved. Adding a MIRStitchingVersion through MIRStitching.addStitchingVersion and through MIRStitchingVersion.addStitching should give the same symmetric collections on both sides. Removing from either end, and calling removeStitchings, should empty both collections. The source and destination harvestable-version links should still be settable and removable, so the wrong slot is never reached. A similar round trip for MIRDiagram model elements and MIRDimension joins would cover the other classes.